Photo thumbnails in the checklist item photo list do not load reliably from the stored photo paths, and the message attachment list has the same problem. A driver who photographs a stop problem or checklist item should see the picture in the list, and the flow should be covered by a test.

Today `onBindViewHolder` in `ChecklistItemPhotoAdapter` passes `Uri.parse(photo)` to `ImageView.setImageURI`. That leaves the loading to the view, which resolves the URI through its own scheme handling and, when that fails, probably just logs and shows nothing. The stored values look like file URIs pointing into the app's files. My plan is to take the path from the URI myself, decode it with `BitmapFactory.decodeFile` and hand the bitmap to `setImageBitmap`. That keeps the load explicit and the same on every platform, including the Robolectric runtime. If the file is missing, `decodeFile` returns null and the view is simply cleared. I still need to check that no stored value is a content URI, since `getPath()` would not give a usable file path for one. Memory at full resolution seems acceptable because the photos are probably scaled down before they are stored. `MessageAttachmentAdapter` binds the same way and gets the same change.

A test should follow the stop problem report from end to end. It opens the report from the stop screen, binds the problem checklist row, and takes a photo through the fake camera. It then submits and confirms, and asserts two things: the checklist value that was sent ends in `.jpg`, and `REPORT_PROBLEM` reaches the service for the stop.